The config object that Venn code depends on goes by two different `AppConfig` types, one in `config` and one in `pricing`. Fragments, view models, trackers and interceptors should all depend on one Venn-specific config type from the pricing package. That way injection and casts agree on a single type.

Right now `BlogListFragment` has its field `vennConfig` typed as `config.AppConfig`, and Hilt injects it before `onCreateView` so the theme can read it. Other consumers import `pricing.AppConfig` instead, including `LoyaltyViewModel`, `DefaultIconProvider` and `NostoAuthInterceptor`. So the codebase refers to two types by the same simple name. In `BasketCellBinder`, the value from `appConfigProvider.get()` gets cast to `config.AppConfig`, which probably disagrees with what other consumers expect. I'm standardising every consumer on `pricing.VennConfig`. The alternative would be to pick one of the existing `AppConfig` types and keep it. A distinct name avoids the ambiguity and matches how nearly every field is already called `vennConfig`.

In this fragment the change is only the import and the field type. The `@Inject` annotation and the inline `inject()` path stay as they are. What I still need to check is that Hilt has a binding for `VennConfig`. Otherwise injection fails at build time. The same rename has to happen in `StoreLocatorFragment`, the basket binder casts, `AnalyticsTracker` and the interceptor. A test should confirm that the fragment receives a `VennConfig` instance before `onCreateView`.